On the eco-estimate execution form, users start a calculation by clicking the calculate button (btncalc), but the tests only drive the run through the exec operation. That leaves the button path unchecked. The button should behave like the operation: refuse a run with no scheme, write the log, hold the range lock against a second run, and open the results when finished.

Today both scenarios in EcoEstimateTest begin every run with "op exec". The first test picks bill numbers, runs, stores pdm_ecoestimate_runrange, then reopens and tries a second "op exec" that should be refused. The second test tries a run with only scheduling_org set, then fills in the scheme and range and retries. Nothing exercises btncalc, so a button that is not wired to the same run logic would go unnoticed. The form's click handler for btncalc probably needs a look, to confirm it reaches the same checks and the same lock.

I will switch only the first run in each test to "click btncalc" and keep "op exec" for the later attempts. That way the refused second run shows that a run started from the button holds the same lock the operation checks, and the no-scheme refusal is checked through the button. I will not replace every call, because that would lose coverage of the operation path. The existing assertions stay as they are and should still hold: the visible flags, the open of pdm_ecocal_log, and the absence of number=CACULATELOG.